The Podcast24878 screen talks to its playlist manager and playlist through names that no longer say what they do. A check called "is saved" really asks whether the manager is busy. "Is running" really means a load or expansion is under way. A bare "prefix" is the action prefix. The same "indexOf" name looks up a track either by the item or by its URI string, and the two are easy to confuse. The manager and playlist APIs are being renamed across the podcast activities. This screen needs to follow so it builds and reads plainly, with no change in behaviour.

This activity leans on its Podcast24878_PlaylistManager at many points. It hands the playlist over through a static field before starting the episode screen, the save service or the expander. It reads the field back when a load or expand broadcast arrives. It puts the manager's prefix into the notification intent. On start it checks whether the manager is busy before loading, and in onStop it checks whether it should save. It also calls Playlist.indexOf in two ways. One form takes the current item. The other takes a URI string, either as a fallback when the item is not found or when an AudioCache broadcast carries a FROM_URI extra.

The trouble is mostly in the names. With indexOf overloaded on an item and on a String, a call like playlist.indexOf(current.uri) silently binds to whichever overload fits the argument type. That is hard to tell apart at a glance from indexOf(current). The manager calls are worse. In onStop, "!isSaved(this)" reads as "not yet saved, so save". What it guards is not starting a second save while the manager is still saving or expanding. "isRunning" in the load path hides the fact that it means loading or expanding. Other podcast activities call the same kind of check "isBusy", which is the same question under yet another name.

The manager and Playlist APIs are being renamed together. The URI lookup becomes indexOfUri. getPrefix becomes getActionPrefix, and setPlaylist/getPlaylist become setCurrentPlaylist/getCurrentPlaylist. The busy checks become isLoadingOrExpanding for the load guard and isSavingOrExpanding for the onStop guard. In this file the job is to move every call site onto the new names and change nothing else. Every condition keeps its sense and every argument stays the same. I could add wrapper methods under the old names, or leave the ambiguous indexOf overload in place. But that keeps the misleading reading alive and lets the activities drift apart again, so I rename at the call sites.

The places to catch are these. There is the item-then-URI fallback when restoring the current index, and the two AudioCache receivers. One of those receivers sets isActiveItem from whether the lookup returns -1. The indexOf(current) call right before the fallback stays on the item overload and must not be turned into a URI lookup. Among the manager calls, setCurrentPlaylist appears before the interstitial launch, before the save service starts, in the menu action that opens the episode and when building the expander. getCurrentPlaylist is read in both the loaded and expanded receivers, still guarded by the null check.

Beyond this file, each Podcast*_PlaylistManager class and Playlist itself have to carry the new names. The other podcast activities need the same sweep. I should check each one against its own manager, because the load-intent builder and the prefix accessor may not have been renamed the same way in every class. Any caller I miss will probably show up as a compile error.

A test should pin down that indexOfUri finds a track by URI when the item lookup returns -1, and returns -1 for a URI outside the playlist, so the deleted toast only appears for this list's tracks. It should check that onStop starts a save only while the manager is neither saving nor expanding. It should also check that the load path is skipped while a load or expansion is under way, and that the playlist set before launching the episode screen is the one that screen reads back.